When fast clipping drops points at the start of a dataset, plots still record a fast-clip offset of zero, so per-point attributes and hit results map to the wrong source indices. The offset reported by fast clipping needs to reach every plot that uses it.

Each plot's draw routine creates an Integer holder set to 0, passes it to getFastClipDataset, then copies it into fastClipOffset. Integer is immutable and Java passes the reference by value, so the method cannot change what the caller holds. fastClipOffset therefore always ends up 0, whatever was clipped. Display indices in displayDataset are then treated as if they started at the first source point. The new Integer(0) constructor is also deprecated.

I want a mutable out-parameter. A one-element int array keeps the call shape that every plot already uses. A result object, or state kept on the dataset, would mean reworking far more call sites. getFastClipDataset itself, probably in the dataset classes, has to take int[] and write the start index into slot 0. Every caller moves over together, including FloatingStackedBar, the ribbon, histogram, pipe, line, stacked bar, error bar, candlestick and OHLC plots. A test should clip a scale so the leading points fall outside and check that fastClipOffset equals the number skipped. It should also check that it stays 0 when nothing is clipped.